When a device screen reconnects, any characteristic that had indication turned on is switched back on as a notification, not an indication, so the log reads wrong and the device may refuse or ignore it. Reconnecting should restore each subscription exactly as it was. The test suite should prove this, and also prove that a device screen reopened on an already live link shows the correct connect and disconnect menu state.

In DevPage, the reconnect branch keeps the item list and re-requests every row whose notification flag is on. It always builds that request with getSetNotificationBuilder, even for a characteristic whose hasIndicateProperty is true. So after a disconnect and connect, an indication comes back as a plain notification. I want the builder to branch on hasIndicateProperty and use getSetIndicationBuilder in that case, with the same service and characteristic UUIDs and the same tag, so that onNotificationChanged still finds the row and sets its flag back. A second option is to track per row which mode the user last picked. But the property already decides how the row is enabled, so keying off it keeps reconnect consistent with the first enable. A related fix in DeviceActivity makes the screen adopt the kept connection's device, so a reopened screen follows the live link's state and not that of an intent copy.

In this test file I pin both behaviours. For the reopened screen, I assert right away that services are discovered, Disconnect is visible and Connect is hidden. For the indication case, I note the RealtimeLogsFragment list size, then disconnect and connect from the menu. I wait for a new "[0000fff4]" entry and assert that the only such entry after that point is "[0000fff4] Indication enabled". The existing tail, which turns the indication off and confirms notify fails, then runs against the reconnected state.